When a password sign-in comes from a device the account doesn't trust, the new-device verify page opens without the token it needs. The token for this next step is stored, but the page reads the user token, which stays empty. The page should get the step's token, so that its answer can finish the sign-in.

Right now LoginStateManager keeps two separate fields. setAuthToken writes authToken, but the verify page is built from getUserToken. AccountState.getNewDeviceVerifyUrl, for example, reads LoginSession's user token for the token parameter. So the token a sign-in's next step carries goes into a field that nothing on the page side reads. As far as I can tell, authToken has no getter in this class, so it is dead weight. I'm removing the field and its reset in the clear method, and making setAuthToken write userToken. That means existing callers keep working, and the page sees the token. I could have had the page read authToken through a new getter instead, but then both tokens would need to stay in sync, and there would be more call sites to touch.

Clearing still nulls userToken, so signing out drops the token. I should check whether any caller sets the user token after setAuthToken and would overwrite it. The test should drive a P00803 password sign-in into PhoneAccountActivity with action 29. It should assert that the loaded URL contains the token parameter and the email, and then that the page's answer signs the account in.